Many Robolectric activity tests each start and stop their own stub feed server, and the setup and teardown code is copied from class to class. The boilerplate should be removed so that these tests share one feed-serving setup and stay short and consistent.

Right now CheerleaderGalleryActivityTest keeps a FeedServer field and a JUnit @After that stops it. The test method builds a new FeedServer over src/test/resources/feeds and starts it before opening the activity. Other tests do the same thing in slightly different ways. Some start the server in @Before, and some start it inside an open(feeds) helper that points at a different folder. Each copy also needs imports for java.io.File, FeedServer, After and sometimes Before.

The shared base, com.belravel.nba.mobile.gamestats.GameFeedTest, already offers serve(feeds) for the tests that take a custom folder. So I make each test extend it. I delete the local field, the lifecycle methods and the unused imports, and the custom-folder helpers call serve(feeds). I am assuming the base serves the default feeds before each test and stops the server afterward. That still needs a look, because this gallery test now starts no server itself. A second check: when serve(feeds) is called after the default server is already running, the default one has to be replaced cleanly. SubMenuActivityTest keeps its own @Before. It must be renamed to resolveLinks, because a serve() method there would collide with the base. The gallery test should still see two thumbnail rows.